In QueueLauncher, the helpers that fetch the login record and the shop record store the looked-up DAO in a local called `dataSource`. That name suggests a JDBC data source and misleads readers. The local should be named for what it is, with no change in behavior.

Both `getLoginDto` and `getShopDto` get the singleton S2Container and pull a DAO out of it: `T1mn01LoginDao` in one, `T1mm20ShopDao` in the other. Each stores it in a local named `dataSource` and then calls `getLoginByUserIdAndPasswd` or `getShopByShopCode`. The object is a DAO component, not a connection source. Anyone scanning launch code for where connections come from would be sent the wrong way. Renaming the local to `dao` in both helpers fixes that.

The variables are method-local, so nothing outside these two methods depends on the name. The container lookup, the casts, the query calls and the returned DTOs all stay the same. So does the existing comment that a null login result makes launch skip the login copy. I'm not renaming `loginData` or `shopData`, because they already say what they hold. No test needs to change. Existing coverage of launch, if there is any, should pass unchanged. A full compile is enough to confirm the rename is consistent.